The MainActivity tests repeat the same three steps in five places: go from the start screen to the types screen, tap a type button, let the UI settle, and then check which activity was started. Every copy has to be kept in sync by hand, and the tests are longer than the behaviour they describe. I want the "open a type and see what it launches" step to read as one action in each test. The tests must still check the same launches, the same unlock dialog and the same pistol flag, only with less repetition.

In MainActivityTest, the tests for type 1, the unlocked type 2, the restart case and the final case each call toTypes(), tap a type button, call idle(), and then assert on startedActivity(). The unlockDialog() helper runs the same steps for btn_types_2 and then checks for the "D" fragment. lockedType2OpensTheUnlockDialog calls that helper and then asserts separately that startedActivity() is null. Nothing is wrong with the behaviour being tested. The problem is only duplication, which makes the tests noisy and easy to let drift apart.

I'll add a small helper that runs the three steps for a given type button id and returns startedActivity(), so every caller asserts on the result in one line. It has to return the activity name rather than assert inside, because callers expect different results. Most expect CameraActivity, but the locked path expects null. Passing an expected value into it would hide what each test is checking. Note that the helper does not call start(). Every caller either calls start() first or is already on the start screen after earlier steps, so I'll say so in its comment.

unlockDialog() should use the helper too, and assertNull on its result belongs there. Opening the dialog means no activity was launched, so checking that once inside the helper covers every user of unlockDialog(). The separate null assertion in lockedType2OpensTheUnlockDialog then becomes redundant and can go. The other unlockDialog() callers now get that extra check. That is a small strengthening, and I should confirm none of them could have a started activity left over at that point. The checks around the launch, such as MainActivity.isPistol and lockImage(), stay as they are. No production code changes, so the tests should pass exactly as before.